Every Robolectric test class that talks to the fake backend repeats the same setup and teardown code: it starts a Backend before each test and closes it afterwards. The backend lifecycle should be declared once per class instead. That cuts the boilerplate and means no class can forget to close the backend.

Right now MatchSearchTest keeps a private Backend field. It assigns that field from Backend.start() in a @Before method and calls backend.close() in an @After method. LiveScoreTabsTest, MatchChatTest, AnchorThisTest, MatchDetailTest, StandingsTest and the other backend tests carry an identical copy of this pattern. A JUnit 4 rule is the natural fit. Making Backend usable as a public final @Rule field constructed with new Backend() keeps the field name backend, so test bodies that call it need no edits. I prefer a rule to a shared base class because these classes already differ in runner config and qualifiers, and a base class would force a hierarchy on them.

The bigger change is in the testsupport Backend class itself. It probably has to become a rule, likely an ExternalResource, that starts in before() and closes in after() even when a test fails. Whether Backend.start() stays for any remaining callers still needs a look. Each affected class drops its After and Before imports in favour of Rule. The existing tests are the check: they should still pass, and each one should still get a fresh backend.